The view binding classes for screens like the large-video pager, junk list, junk-clean result and loading screens find their child views through a helper with an unclear name, `a_2.i`, taken from a package called `a`. Nobody reading these bindings can tell what that call does or whether it behaves like the standard view-binding lookup. We want these bindings to use the standard, documented view-binding child lookup, with binding results and missing-view failures unchanged. This makes the code easier to read, review and maintain, and removes the dependency on that unclear helper.

Today `bind` in LargeVideoViewPagerBinding walks a labelled `missingId` block. For each required view it sets `id` from `app.res.Id`, looks the view up with `a_2.i(id, root)`, and breaks out of the block if the result is null, so the failure path after the block can report which id was missing. The helper's name tells a reader nothing. It probably does a typed `findViewById`-style lookup on the root, because its result is assigned straight to ImageView, CardView, ConstraintLayout, TitleBar, TextView, ViewPager and a plain View. I still need to check its body, since I want the switch to keep behaviour the same. The Jetpack call `ViewBindings.findChildViewById(root, id)` runs `findViewById` on each of the root's direct children in turn, so it searches each child's whole subtree before moving to the next child, and returns a generic type. That matches how the results are used here.

I'm not writing a small local helper or calling `root.findViewById` directly. `findChildViewById` is what the view-binding library itself uses, it already comes with `androidx.viewbinding`, which these classes import for `ViewBinding`, and it reads plainly. Its argument order is the reverse of the old helper's: root first, then id. Getting that wrong would not compile cleanly for the int/View pair, but I will still swap each call with care. The import of `a.a_2` goes away and `androidx.viewbinding.ViewBindings` replaces it.

The edge cases mostly stay as they are. The `include` view is still fetched as a plain View and null-checked before `EmptyViewLightBinding.bind` runs. As the comment there says, an include whose root is not a LinearLayout still throws inside that bind, and I am not changing that. The date and duration icons are still required but not kept as fields. Generic inference has to work for every typed local, including custom views like TitleBar. The same replacement applies to JunkListBinding, JunkCleanCompBinding, LoadingBinding and ImageLoadingBinding. ImageLoadingBinding's `videoPreview` lookup uses `R.id.videoPreview` rather than `Id`, and it switches the same way. Other bindings probably use the helper too, so I'll search for every `a_2` reference. Once none remain, I'll see whether the helper can be removed entirely.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a root that is missing one required id and check that the failure still names that id. That pins down that the `missingId` break path still fires on a null lookup.